The generated Hilt component hierarchy in MyApplication_HiltComponents declares the activity-retained, activity, view-model, view, fragment, view-with-fragment and service subcomponents without any scope annotation. Because of this, bindings annotated with Hilt's standard Android scopes cannot be installed into those components. Either Dagger rejects them at build time or they never get the per-lifecycle single-instance behaviour they ask for. Each subcomponent should carry its matching standard Hilt scope so that scoped bindings, such as a repository meant to live for the retained activity, behave as intended.

Right now each nested abstract class here (ActivityRetainedC, ActivityC, ViewModelC, ViewC, FragmentC, ViewWithFragmentC, ServiceC) has a @Subcomponent annotation, with or without modules, and no scope. In Dagger, a binding with a scope annotation can only live in a component that declares that same scope. So anything provided as @ActivityRetainedScoped, for example something from DataRepositoryModule, or @ActivityScoped or @FragmentScoped, has no valid home. Hilt's generated tree is supposed to mirror its component definitions, and those definitions each carry a fixed scope. The missing scopes are the gap.

The fix is to put the matching annotation on each class: ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC, ViewModelScoped on ViewModelC, FragmentScoped on FragmentC, ServiceScoped on ServiceC, and ViewScoped on both ViewC and ViewWithFragmentC. The view pair needs care. They are sibling-style components under different parents, so both take ViewScoped. Dagger forbids a scope repeating along one ancestor chain, but ViewWithFragmentC hangs under FragmentC and ViewC under ActivityC, so no chain carries ViewScoped twice. FragmentC also sits under ActivityC, and ActivityScoped and FragmentScoped are distinct, so that is fine too. I also need the six imports from dagger.hilt.android.scopes.

I could drop the scope annotations from the bindings instead. That would remove the intended caching and change behaviour, for example a fresh repository on every injection instead of one shared across configuration changes. It also goes against how Hilt defines these components. Using a custom scope is not an option either, because Hilt users write the standard ones. SingletonC presumably already has Singleton, but I still need to check that.

Other files probably change alongside this one. The modules that use these scopes, and possibly the generated component implementation that holds scoped providers per component instance, need a look so the caching is actually wired. As a test, I would inject the same ActivityRetainedScoped binding twice within one activity and across a recreation and assert it is the same instance. I would also check that two fragments under one activity get distinct FragmentScoped instances while sharing the ActivityScoped one. Finally, the build itself must pass Dagger validation with the scoped bindings present.